Several helper methods in TrailingBitComplementPadding declare a local that stores `2 % 2` and never read it. These dead statements clutter already hard-to-follow code and draw unused-variable warnings. They should be removed, with no change to how padding is added, counted or randomised.

In the block-handling lambda that reads `padding`, `block` and `offset` from `args`, and in `initRandom` and `countPadding`, there is a local (`i7` in the first, `i` in the other two) set to `2 % 2`. That expression is a constant zero with no side effects. As far as I can tell from the surrounding lines, nothing reads these locals. The code that follows reads `branchCounter` or `branchState` and runs its own bit arithmetic, which never touches them. Deleting the declarations therefore cannot change behaviour. I am not rewriting the nearby bitwise arithmetic on `counter` and `state`. That would be a much riskier change, and it isn't needed to clear the dead locals.

The same pattern probably appears in other methods of this file and possibly in sibling classes. I should search for every `2 % 2` declaration and check that each one is really unread before removing it. Tests should confirm that padding a block, counting padding, and initialising with a `SecureRandom` produce the same results as before, including on a block with an odd length.